The reload routine in the UI code has small inconsistencies. The mouse-click handler on each track component goes through a redundant local copy of the component. The highlight check builds the "index" keyword inline, even though an index key is already defined for constructing components. I want this tidied up with no change in behaviour.

In the reload loop, each track component `tc` is created through `make`, added to `tcs`, and gets a `MouseAdapter`. The adapter's `mouseClicked` calls `const__23` with the component, the click's x position and `const__24`. It currently does this through `clicked`, a final alias of `tc`. `tc` is already a local assigned once and never reassigned, so the anonymous class can capture it directly. The alias adds nothing. I'll drop it and pass `tc` in the call, which also means the handler receives the same object that `const__22` was invoked on.

Later, the highlight sync reads `:highlighted` from the component's state. It compares the shown note's index with the target note's index using `RT.keyword(null, "index")` on both sides. The same method already uses an `INDEX` constant as a key when calling `make`, so it is probably that keyword. I'll check that `INDEX` really is the unqualified `:index` keyword. If so, using it in the comparison removes two lookups per comparison and keeps the keys consistent. A test should pin down that clicking a track still forwards that component and the x coordinate. It should also confirm that highlighting updates only when the index differs or nothing is shown, and clears when there is no note.